Files sent in a chat never appear in the chat screen. Only the text of each event is listed, so a customer or agent who shares an attachment sees nothing for it. Each file should show up as its own line with the sender's name and the file's name. Also, the screen should report whether it is in the foreground while it is open.

Right now the message loop in ChatActivity draws a typing line for typing messages, draws "author: body" for a ChatEventUi, and skips every other item. Once the mapper returns a ChatMediaUi after each event's ChatEventUi, one per attachment, those items would fall through and show nothing. The simplest fix is one more branch in the same if/else chain that writes "$author: ${item.name}", matching how text events look. The author string is already worked out above the branch, so "you" versus the display name comes for free. A thumbnail or a real media view could come later; for now a text line is enough to make files visible. Unfurled media also maps to ChatMediaUi, so it will show up as a name line too, which is probably fine.

In onCreate I also attach ChatActivityForegroundStatusMonitor right after parts is set up, so the app knows when the chat screen is showing. What that monitor does inside still needs a look. A test should check that an event with two attachments gives one text line and two file lines, each with the right author label, and that typing messages still render as before.